The order row in the courier screen builds its card actions through alias names such as OrderTakeAction and OrderDoneAction. These are only typealiases for the real action classes, so readers have to jump to another file to learn what each button actually does. The row should name the real classes directly, and the aliases should go away.

Right now CourierOrderItem passes five actions into OrderCard using OrderTakeAction, OrderDoneAction, OrderDeliverAction, OrderFailAction and OrderReleaseAction. Another file declares these as internal typealiases of AcceptOrderAction, PickOrderAction, SetDeliverForAction, SetFailForIdAction and SetReleaseForIdAction. Its comment says the order rows call the actions by these names and that they are the same classes. That means the split buys nothing at runtime and only adds a second name to track. "Done" reading as "pick", for example, is easy to misread. I could keep the aliases and only document them better, but the real class names are already descriptive, so removing the indirection is simpler.

At each call site I swap the alias for the real class and leave the argument lists untouched. Because a typealias resolves to the same type, behaviour is identical. I also delete the alias block together with its comment. Before deleting, the project still needs a search for other uses of those five alias names, since any remaining use would stop compiling. Compilation plus the existing tests that exercise the order card should be enough to confirm nothing changed.